The data interface behind the change-phone-number screen is still a generic one: it offers a "last update time", a raw request by base URL and path, and a file upload. That screen needs to send a captcha to a phone number and then submit the new number with that captcha. The presenter should be able to say exactly that.

Right now DataCallback exposes getLastUpdateTime/setLastUpdateTime, request(baseUrl, path, callback) and upload(requestUrl, filePath, uploadType, callback). None of these say what the change-phone flow does. A presenter using them would have to build URLs and paths itself, and the upload method has nothing to do here. I am reshaping the interface around the flow. The stored timestamp becomes getCaptchaTime/setCaptchaTime, the moment the captcha was sent, which the countdown probably reads. sendCaptcha(token, phone, callback) and submitRegistration(token, phone, msgCode, callback) take the login token plus the user-facing values. This matches the login interface, which now also has getCaptchaTime/setCaptchaTime and a sendCaptcha with a RequestCallback<String, String>.

I keep RequestCallback<String, String> so the callers' success/failure handling stays the same. I am not keeping the generic request and adding wrappers, because that would leave URL building in the presenter. Every implementer and caller of DataCallback has to be updated; that still needs a look. A test should check that each method sends the token, phone and code unchanged, and that the captcha time round-trips through set and get.